When ID card recognition fails, for example on an unreadable photo, the "recognising" tip dialog on the ID card screen stays open, so the user appears stuck even though an error toast is shown. On failure the tip should close and the error message should appear as a toast. A front side without a recognised ID number should also be handled rather than throw.

Right now `IdCardResultListener.onError` only shows a toast with `error.getMessage()`. Its own comment says the tip dialog dismissed in `onResult` is left as it is on error, so the dialog never closes on the failure path. The fix is to call `activity.tipDialog.dismiss()` in `onError` before the toast. That mirrors what success already does, and it is simpler than moving the dismissal to a shared place the callback might not reach. While in the listener, the front branch calls `result.getIdNumber().toString()`, which throws when the number is missing, even though every other field just appends "null". I'll drop the `toString()` so a missing ID number appends "null" like the rest, and update the comment to match.

The test for `IDCardActivity` should open the OCR screen, arrange an unreadable picture, click `id_card_front_button` and take the picture. It then asserts that `tipDialog` is showing at first, waits until it closes, and checks that the latest toast starts with "image recognize error". That depends on the existing test helpers, `unreadablePicture`, `takePicture` and `TestAccount.waitFor`, which the test imports or calls. Accessing `tipDialog` directly assumes the field is visible to the test, which I should confirm.